The rank list screen's behaviour when a board reload goes wrong is not covered by any test. If a reload fails, users should keep seeing the board they already had, with that board marked as not enabled, rather than a blank list. If the server answers successfully but sends no board, the list should become empty and stay enabled. Each case should produce a new result that observers can notice. These rules are easy to break by accident when the view model's loading code is touched, so they need a test that pins them down.

The existing test class already drives the rank list with a real HttpServer and a stubbed profile service. For the reload cases I want something lighter and more exact: the same RankListViewModel, loaded three times in a row, each time with a different server reply. I won't add production code for this. I'll just pin down what loadRankList(2, 1, 2, 0L, null) is supposed to publish on rankListLiveData.

The view model gets its API through a lazy delegate, so I'll swap the backing field rankHttpService$delegate by reflection. I'll set it to lazyOf(LocalApi.of(StoreApi::class.java, …)), an in-process StoreApi whose table maps "getRankBoard" to a JSON string. Leaving that entry out makes the request fail, and a body of "null" is a successful reply that has no board. Going through the real HTTP server would mean restarting it for every reply and dealing with sockets. Reflection on a Kotlin delegate field is brittle, but the test is kept small. To wait, I'll use LocalApi.idleUntil and stop once the LiveData value is no longer the same reference as before the load. That is also why each outcome has to be a new object.

Profile lookups still go through ProfileModule.testService. I'll give it an override of fetchUserInfos that returns a cached UserInfo for each uid, and restore the inert service in finally so other tests are unaffected.

The test checks three things. First, a board with uids 1 and 2 comes back with ranks 1 and 2 assigned in order. Second, after a failed request the list still holds uids 1L and 2L, and isEnabled is false. Third, after the "null" reply the list is empty and isEnabled is true. One point needs watching: if the failure path doesn't emit a new value, idleUntil will hang or time out and won't give a clear assertion failure. Whether the current loadRankList already behaves this way still needs checking against the view model code. If it doesn't, that code is where the fix goes.